The offline H5 game info passed between screens only holds a download URL and a game type. A launcher has no way to say whether the game package must be downloaded first, and no way to hand over extra query parameters for the game URL. Both need to survive the Parcelable round trip, and older callers that pass only the two current values must keep working.

Today OfflineH5GameInfo writes the download URL as a string and the game type as an int. Its CREATOR reads them back in that order and builds the object directly. I want two more fields: a needDownload flag and an optional map of URL extra parameters. I give both defaults, false and null, so existing constructor calls that pass only two arguments still compile. The parcel order is the contract here, so I append the new values after the current ones in writeToParcel and read them in the same order in createFromParcel. I also loosen the comment there, since it no longer covers only "string, then int".

Parcel has no clean typed map writer for Kotlin's Map<String, String>. Using writeMap with readHashMap would bring in a class loader and an unchecked cast. So I write a count followed by key and value strings. A count of -1 means the map is null, which keeps null distinct from an empty map. The boolean goes as an int, 1 or 0, and reads back as a comparison with 1. readString can return null, and the map's types are non-null, so keys and values fall back to "" on read. The map's keys are unique already, so rebuilding it keeps every entry. A test should round-trip a null map, an empty map and a filled map, each with both flag values, and check that equality holds. The callers that build this object probably need updating to pass the new values.